The Onyx scale settings loader can't be built or used in its current form. Its reactive calls and type names don't line up with the RxJava 1 API the rest of the app uses. It expects gender as the wrong type. It points at the scale profile and the coach-side user model in packages where they no longer live. It also can't be handed to the Onyx settings presenter through dependency injection.

The loader should compile against the current types and be injectable. It should still emit one settings object, stored on the loader, and deliver it on the main thread.

Today the loader returns a stream typed as `i<OnyxSettings>`. It builds that stream with `h.a(...)`, chains `.b(new rx.b.f<...>)` and ends with `.a(rx.a.b.a_2.a())`. What those short names stand for is unclear. They don't match how `ProfileRepository.load` is declared, which returns an `rx.Observable<UserModel>`. The branching is already right. With a selected coach client, the loader maps the stored client profile into `OnyxSettings`. Without one, it wraps the signed-in user's details from the static `UserDetails` getters. Either way, a final mapping step stores the value in `settings` before the subscriber sees it. I want to keep all of that and only make it speak the real API: `Observable`, `map` with `Func1`, `Observable.just`, and `observeOn(AndroidSchedulers.mainThread())`.

The types are off too. The client branch reads `userModel.gender` into a `Profile`. The repository, however, fills that field with `Gender.valueOf(...)`, and `OnyxSettings` is built from a gender. So the local variable must be `Gender` and the import should switch from `Profile` to `Gender`. The scale profile now lives under `neohealth.domain.model.onyx.device`, and the model the repository returns is the coach-side `UserModel`. The imports have to follow both, otherwise `call(UserModel)` would take a different class than the one the repository emits.

The presenter declares `@Inject public SettingsLoader settingsLoader`. It then reaches into `settingsLoader.neoHealthProfile` and `settingsLoader.settings`. So the loader needs an injectable constructor, and its collaborators need `@Inject`. I considered constructor injection, but the fields are public and the presenter reads them directly. A test can also just assign them. Field injection on the existing public fields plus an empty `@Inject` constructor keeps that shape. `settings` stays a plain field because the loader fills it, not the injector.

On threading, the store into `settings` happens in the `map` before `observeOn`. It therefore runs on whatever thread the repository's `fromCallable` executes, and delivery to the subscriber then hops to the main thread. That preserves the documented ordering: by the time the presenter's listener runs, `settings` is already set. Until then `settings` is null, and `sendProfile` in the presenter guards against that. `age` can be null in `OnyxSettings`, which the presenter also handles, so the loader shouldn't force a value there.

The repository defaults a missing client gender to `MALE`. The client branch formats length with `R.string.user_length_imperial` from feet and inches when the user isn't metric. Both paths still need to produce consistent `length` and `lengthText`. Anything else calling the loader's old method shapes, or importing the old `NeoHealthProfile` or `UserModel` packages, probably needs a look as well.

A test should drive both branches under Robolectric. It subscribes, idles the main looper, and checks that the emitted value equals `loader.settings`, which pins the store-before-deliver contract and the main-thread hop. For the signed-in user, it checks gender, birth year, age, length, a "168 cm"-style text and the activity level. For a selected client with metric off, it checks that the client's values win over the user's and that the length text is imperial. `AndroidSchedulers.reset()` in teardown keeps the main-thread scheduler from leaking between tests.